The base module's view extensions are getting clearer names. The throttled click helper `singleClick` becomes `setOnThrottleClickListener`, and `gone`/`visible` become `hideView`/`showView`. Every call site in the app, this period repeat-type dialog included, must move to the new names so the app keeps compiling. Click behaviour must stay exactly as it is.

This dialog wires three rows, tvDay, tvWeek and tvMonth, through the throttled `singleClick` extension from the base module. Each row forwards 2, 1 or 0 to `mListener?.onSelected`. The dialog does not dismiss itself, and when no listener is set every tap does nothing. The base extensions now expose the throttled click under the name `setOnThrottleClickListener`, so the old import and calls have to change. I am doing a straight rename rather than keeping a deprecated `singleClick` alias, so the codebase ends up with one name.

Only the import and the three call sites change here. The lambdas, the repeat-type numbering and the non-dismissing behaviour stay exactly as they are. The same rename has to reach every other user of `singleClick`, `gone` and `visible`, such as PeriodRepeatDayDialog, MonthPickerFragment and SearchActivity. This file uses none of the visibility helpers. A test should confirm that tapping each row still delivers the same code, that a missing listener is still a no-op, and that the throttling is probably unchanged.